Multi-level clustered partitioning gives different results depending on which code path handles the sub-partitions. When a partition is split again at the next level, it is handed every constrained edge of the whole graph, not only the ones it actually contains. On one of the two paths, partitions that are already at or below the edge threshold are still split again, although they should stay as they are. Both paths should treat constraints and the threshold the same way, so that a given graph, constraint set and parameters give the same, predictable partitions.

In the recursive step, each partition from the current level goes back into partitionInternal with one level fewer. In the enumeration-based branch, that only happens when GraphCounter.countEdges(partition) is greater than aNrEdgesThreshold. The dispatcher-driven branch, the loop over dispatcher.nextPartition(), calls partitionInternal on every partition with no threshold check at all. Both branches also pass the original constrained-edge vector unchanged. For a sub-partition, most of those edges do not belong to the subgraph. Depending on how partitionInternal uses the constraints, that probably skews the clustering or trips lookups on edges the subgraph does not contain. I still need to look at how partitionInternal reads the constraints to be sure which.

My fix is a small helper that keeps only the constrained edges the partition reports through containsEdge. Both recursive calls will use it, and the dispatcher branch gets the same edge-count guard as the other one. I will keep null as null, so that "no constraints" still means no constraints. A non-null list with none of its edges inside the partition becomes an empty vector, which I expect partitionInternal to treat as having nothing constrained. I am not trying to merge the two branches into one shared routine. The branches differ in how they hand out partitions, and the guard plus the filter is all that needs to match.

Tests should use small graphs built from cliques, since there the correct split is obvious. With two levels and constraints on the edges that join cliques, the nested (dispatcher) path and the plain path should give the same set of partitions. Partitions at or below the threshold should come back untouched. A constraint such as a1-b1 should still keep its two endpoints in the same partition. The separate pool-naming correction in NetworkExecutors is unrelated and has its own test.